When seek bar rows are recycled in the list, the bar sometimes fails to report the bound item's progress, so the row shows stale progress or hint state. Disabled rows also look faded but the bar can still be dragged. Each bound row should report its progress correctly, and disabled bars should not accept input.

The binder clears the listener, sets the max, and nudges the bar to 1 only when the item's progress is 0. That way the later setProgress reports a change to the newly attached listener. The nudge assumes the recycled bar is sitting at 0. A recycled SeekBar can still hold any value from its previous item. If that value happens to equal the new item's progress, setProgress is a no-op and the listener never fires, so whatever the callback drives (the hint, probably) is never refreshed. I'll always move the bar off the target: to 1 when the target is 0, otherwise to 0. A max of 0 may clamp the nudge and still needs a look.

For disabled items, alpha and itemView.setEnabled are applied to the row, but the SeekBar itself stays enabled and still takes touches. I'll also set the bar's enabled state from getDisabled. A test should rebind a recycled holder to an item with the same nonzero progress and check that the listener fires. It should also check that a disabled item's SeekBar reports isEnabled false.